The helpers for checking live reminders and formatting durations go by different names in different screens. LiveFragment still calls the old names for the reminder lookup and the duration. These should match the shared names the other screens now use, so the reminder and duration code reads the same everywhere.

In LiveFragment the reminder check calls MessageDao.hasRemind with the activity, the title-based name and the live id, and the duration text comes from AppUtils2.getDuration(startTime, endTime). Other screens are moving to shared names. VarietyAdapter, RecommendViewBuilder and SportsTvFragment use MessageDao.exists for the same title plus live-id lookup, and durations and times go through AppUtils2.format* helpers. So this fragment has to follow, or it drifts from the rest or stops compiling once the old names go. I keep the arguments and their order exactly as they are. The key is the start time plus "直播：" plus the title, together with the live id, and it must still match how reminders are stored.

Only the calls change. The isExits branch and the TextUtils.isEmpty guards around the start and end times stay as they are. I still need to confirm that formatDuration has an overload taking two time strings. HistoryAdapter calls it with a single played-time value, so its output for a start and end pair needs checking. A test should show that the existence check still finds a stored reminder for the same title and id. It should also show that tvDuration gives the same text as before for a known pair of times.